SubscriptionActivity refers to AndroidX fragment classes and Kotlin runtime helpers by short, unclear names: a fragment manager typed as `m`, a transaction typed as `A`, null-check helpers called through `l_2`, and `u.a` as the unit value. These are not the names the published libraries expose, so the class is hard to read and probably cannot be built against the real dependencies. The activity should use the standard AndroidX and Kotlin API names, consistent with the other screens being cleaned up. Its behaviour must not change.

The activity picks a fragment for `fragment_wrapper` based on `mPremiumState`. For NOT_PREMIUM it shows a new `SubscriptionNewFragment`. For PREMIUM it shows a new `SubscriptionDetailsFragment`. For NOT_LOGGED it finishes. It observes `authManager.getPremiumState()` through `PremiumStateObserver`, which forwards each state to `onPremiumStateChanged`. The logic is sound. The problem is that almost every library call goes through a name that tells the reader nothing: `supportFragmentManager.a()`, `transaction.b(...)`, `transaction.c()`, `l_2.b`, `l_2.c`, `u.a`, `g_2`, `j_2` and `kotlin.e.a.l_2`. Until these are the real types and methods, the file does not clearly compile against AndroidX and the Kotlin stdlib, and nobody can reason about what it does.

I will map each name by how it is used. The call right after `getSupportFragmentManager()` has the message "beginTransaction()", so `a()` on the manager is `beginTransaction()`. `b(id, fragment)` is checked with the message "replace(R.id.fragment_wr…", so it is `replace`. For `c()` I am choosing `commitAllowingStateLoss()`. In the sibling ActorFragment, the transaction's `a()` is mapped to `commit()`, so `c()` is a different method. Reading it as `commitAllowingStateLoss` keeps the commit tolerant of being called after state is saved. That matters here because the call comes from a LiveData callback.

The `l_2` helpers need the most care, because `c` is overloaded. With a single string argument, immediately followed by `throw null`, it reports a lateinit property accessed before it was set, so it becomes `throwUninitializedPropertyAccessException`. With a value and a name, as in `onPremiumStateChanged`, `setMAuthManager`, `createIntent` and `invoke`, it is a parameter null check, so it becomes `checkParameterIsNotNull`. `l_2.b` wraps platform-typed return values, so it becomes `checkExpressionValueIsNotNull`. If I mixed these up, a missing `mAuthManager` would get the wrong exception type, or a null argument would slip through unchecked.

For the observer, `j_2` is the base class whose constructor takes (arity, receiver, owner class, name, signature, flags), and `invoke` reads `this.receiver`. That makes it `FunctionReferenceImpl`, and the interface it implements is `Function1`. The boxed `invoke` returns the unit singleton, so it returns `Unit.INSTANCE`. The extra `Companion` constructor parameter becomes `DefaultConstructorMarker`.

I could switch to the newer, non-deprecated intrinsics or rewrite the class more idiomatically. The sibling SignActivity, changed at the same time, uses exactly `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `FunctionReferenceImpl` and `Unit`. Matching them keeps the codebase uniform and limits this change to naming, with no behaviour changes mixed in. The imports must be replaced to match. Any other user of `SubscriptionActivity.Companion` probably needs a look, to confirm it passes the right marker type.

A test should check the observable behaviour. Driving the activity with NOT_PREMIUM should leave a `SubscriptionNewFragment` in `fragment_wrapper`. PREMIUM should leave a `SubscriptionDetailsFragment`, and NOT_LOGGED should finish the activity. A repeated state should still swap in a fresh fragment instance, and reaching `getMAuthManager` before injection should throw the uninitialized-property exception. `createIntent` should target `SubscriptionActivity`, and a null context should fail the parameter check.